The toolbar classes have public setters whose parameter names are misleading. In the Kotlin toolbar, the tint and text-color setters take a bare `i`. In the Java toolbar, the right-button setters call a drawable id `resIdText` and call plain text `resIdString`. Callers reading signatures or IDE hints can't tell what each argument means. The parameters should be named for what they actually hold, with no change in behavior.

In `CustomKtToolbar`, `setTintColor` passes its argument to `setDrawableTint` on the back, title and three right text views. `setRight1Color`, `setRight2Color`, `setRight3Color` and `setTitleColor` pass theirs to `setTextColor`. Every one of them names the parameter `i`. The KDoc above them already says these take a color value, not a resource id, so `color` is the honest name. It does not, however, stop an `R.color` id being passed by mistake, since the parameter is still a plain `Int`. The Java `CustomToolbar` has the same kind of problem, but worse. In `setRight1(int resIdText, ...)` the value goes into the drawable slot of `setRight`. In the `String` overloads, `resIdString` is literal text. I'll rename these to `drawableId`, `textId` and `text`, matching the `drawableId` name the direction overloads already use.

This is a pure rename: no types, arity or call targets change. One Kotlin-specific caveat is that parameter names are part of the API for named-argument callers. Anything calling `setTintColor(i = ...)` would break, so I should search for named-argument uses. Java callers are unaffected by the rename. Overload resolution stays the same because the signatures are identical. There is nothing new to test beyond the existing build compiling and current behavior holding.